The orientation handling in OneMainFragment compares and returns bare integers: display rotations appear as 0–3, and orientation results as 0, 1 and 2. Nothing in the code says that 1 means portrait, 2 means landscape and 0 means unknown, so every reader has to work it out again, and a slip is easy to make. There are also a few throwaway local variables in the color handlers, and the icon picker dialog method has a misleading name. The fragment should read clearly on all of these points and keep exactly its current behavior.

Two helpers in this fragment read the display rotation from WindowManager. One is getScreenOrientation inside the OrientationEventListener, and the other is getCurrentScreenOrientation. Both switch on the raw values 0–3. Rotations 1 and 3 map to 2, rotations 0 and 2 map to 1, and anything else gives 0. The rest of the fragment then tests against these numbers. The listener treats previousOrientation == 0 as "not yet initialized". convertCoordinatesOnOrientationChange branches on 1→2 and 2→1. The clamping code, the seekbar max setup in initSeekbar and the adjustLandscape/adjustPortrait choice all check `== 2` and rely on a comment saying 横屏 (landscape). The field lastOrientation also starts at 0.

The values are not arbitrary. Rotations 0–3 are exactly Surface.ROTATION_0/90/180/270. The results 0/1/2 line up with Configuration.ORIENTATION_UNDEFINED/PORTRAIT/LANDSCAPE. So I can replace each literal with the framework constant that already has that value. No comparison changes meaning, and the code then explains itself. I considered defining private constants or an enum in the fragment. That would add names nobody else recognizes, and the framework already covers this ground. Configuration values also read naturally to anyone who knows Android.

The thing to check carefully is that each replacement keeps the same value. ROTATION_90 and ROTATION_270 are 1 and 3, and they go to LANDSCAPE (2). ROTATION_0 and ROTATION_180 are 0 and 2, and they go to PORTRAIT (1). The default case and the fall-through return in getCurrentScreenOrientation give UNDEFINED (0). In the listener, the "first reading" branch and the "changed" guard both move to UNDEFINED. The initial previousOrientation and lastOrientation move to UNDEFINED too, which is 0, the same as before. Because the numbers are identical, a rotation of 90 still converts coordinates as before: x from y over height, and y from width minus x. I'm not changing any of that math. The only new imports are Configuration and Surface.

While I'm here, I'll fold two redundant temporaries. In the adapter click handler, selectedColor is assigned and then copied straight into currentColor. In the hex input handler, newColor is parsed and then copied the same way. I'll assign straight to currentColor. Color.parseColor is still inside the same try, so a bad input is handled exactly as before. I'll also rename showItemAccountDialog to showIconDialog, because it builds a LayoutItemIconBinding and fills an icon list, and has nothing to do with accounts. Both call sites in the tv_switch_change case, the VIP branch and the free branch, need the new name. The method is private, so nothing outside this class should depend on it, though I'd still search the project to confirm.

Edge cases: getRotation only returns the four Surface values, so the default branch is effectively unreachable, but keeping UNDEFINED there matches the old fallback of 0. Configuration.ORIENTATION_SQUARE (3) is never produced by these helpers, so no branch has to handle it.

A test should pin down the mapping: each Surface rotation goes to the expected Configuration orientation, and anything else goes to UNDEFINED. It should also check that the first listener callback only records the orientation without converting coordinates. A portrait→landscape change should give the same newX/newY as before for a fixed screen size and button position. On a device, I'd rotate with the floating button shown and confirm its position and the seekbar maxima behave as they did, and confirm the icon dialog still opens from tv_switch_change.